ContentRepositoryFactory still types its four provider fields and constructor parameters with the unclear er.a_2 wrapper. Its PreferencesStore import also points at app.preferences, where the class is no longer found. The factory should accept standard injection providers like the other factories in app.books3 do, and it should resolve PreferencesStore from its current package, so the dependency graph compiles and wires up consistently.

Right now the factory keeps four er.a_2 providers: preferences, core (ServiceManager), API and settings (ServiceReachability). Its get() builds an ApiHolder from all four at call time. The wrapper type is unclear, and neighbouring factories such as ContextServiceFactory are being moved to javax.inject.Provider. Leaving this one alone would make the callers that build the graph pass mismatched provider types. PreferencesStore now lives under app.config, so the import has to follow.

The smallest step is to import javax.inject.Provider and swap the generic type on the fields and constructor. I keep sp.d_2 as the implemented interface. Some siblings move to dagger.internal.Provider with a typed get(), and I could do that here too, but ContextServiceFactory keeps sp.d_2, so I stay consistent with it. That also leaves get() untouched. The constructor's odd parameter order (API before core) has to stay as it is, or existing call sites would pass providers of the wrong type and fail to compile. I still need to check each caller for the new types. A test should confirm that each get() returns a fresh ApiHolder built from the providers passed in the right slots.